This event-handling lambda class is hard to read and maintain. It builds live data through aliased types with one-letter method calls. It gets the application context through a separate holder, logs events through an unclear helper, and reads task completion in an inconsistent style. Nobody can tell at a glance whether a value is posted, set or read. I want the class to use the standard lifecycle live-data types and their named methods, the app's own context and logging entry points, and idiomatic task property access. Every branch must behave exactly as it does today.

Today the class dispatches on an integer id. Several branches (0, 6, 21, 22, 26, 27) cast the input to a list of NovaTask, build a live-data object declared as H_2 and created with J_2(), and push a computed value with `l`. Branch 0 and its copies 6 and 26 count tasks whose mergeStatus is not ALL_COMPLETE. Branch 21 drops tasks that NovaDownloader.isPrivateFile reports as private. Branch 22 sums totalSize. Branch 27 keeps tasks passing newRecordFilter. Elsewhere the code reads the wifi-only flag with `d()`, sends a NavAction with `i`, and logs through `com.bumptech.glide.e_2.C`. It also falls back to AppHolder.appContext() when the downloader has no context. The names H_2, J_2, l, d and i are unclear, and that is the whole problem: a reader cannot tell the threading semantics from the call sites.

My reading is that H_2/J_2 are probably the lifecycle LiveData/MutableLiveData pair, and `l`, `d` and `i` are probably postValue, getValue and setValue. I will check each mapping against the project before relying on it. The swap is only correct if the semantics match. For the list branches I will use MutableLiveData with postValue. These transforms may well run off the main thread, and postValue is safe from any thread. For the click handler in branch 16 I will use setValue on GlobalConfig.resultLiveData, since a View click runs on the main thread and the existing call is the synchronous setter. I don't want to make everything postValue for uniformity, because that would change when the navigation observer fires.

For the context fallback I'll assign App.instance instead of AppHolder.appContext(). I still need to confirm that App.instance is typed so it is assignable to NovaDownloader.applicationContext and is initialised before this lambda can run. The guard stays as it is: the context is only set when it is still null. For logging, AppUtils.logEventWithBuilder takes the event name and the EventTagLambda(17) builder. I need to verify it fills parameters the same way the current helper does.

In newRecordFilter I'll read isComplete as a property instead of calling isComplete(). That probably matches how NovaTask exposes it, but it has to compile against the real declaration. The filter logic itself, private or incomplete means false, is unchanged.

The edge cases stay as they are. A null localUri is still checked as an empty string. In the wifi branch, anything other than true from enabled.value, including null, leaves tasks untouched. With postValue the value is delivered asynchronously, so any caller that reads the value immediately after creation would see null. If the current `l` turns out to be synchronous, I have to choose setValue there instead. Beyond these checks, the AppHolder, H_2 and J_2 imports go away, and the MutableLiveData, AppUtils and App imports come in. Nothing else in the file needs to change.

Tests should pin the computed values, not the wiring. Three tasks with one ALL_COMPLETE should yield 2 for ids 0, 6 and 26. Sizes 100 and 250 should give 350, and an empty list 0, for id 22. Private files should be excluded for id 21, and incomplete or private tasks for id 27. The wifi branch should leave tasks untouched when the flag is null or false. Live-data tests need an instant task executor rule so posted values are observable.